ServiceRequestBean holds its own product type, service name and service config model, while the wrapped AbstractRequestBean keeps separate copies. Setting these on the outer bean does not reach the inner request bean, so downstream code reading the inner bean sees stale or missing values. The two should stay in step.

Right now setProductType, setServiceName and setServiceConfigModel only assign the outer fields. The wrapped requestBean, which the getter getRequestBean hands out, keeps whatever it had. Code that works from the inner bean probably expects these values, so they need to be pushed down when they are set. The sync should happen in the setters themselves, not through a separate copy step that every caller would have to remember. Each push is skipped when requestBean is null.

The rules differ per field. The service name and config model overwrite the inner value, but only when the new value is non-null, so a null never wipes the inner bean. Product type is pushed only if the inner bean has none yet, so a type the request bean already carries wins. Setter order matters: if requestBean is assigned after these setters run, nothing gets propagated. I still need to check setRequestBean for that case. Tests should cover the null-requestBean path, the product type not being overwritten, and null name or config leaving the inner values alone.